The send-money contact list view model sets the transaction side on the shared state holder through an explicit setter method. That is inconsistent with how the state is meant to be used elsewhere. It should assign the transaction side as a plain property, so favourite and recent selection both follow the same idiom.

When a favourite or a recent contact is selected, SendMoneyContactListViewModel updates the shared state inside `wrapper?.let`. It selects the payee, or the recent entry by index, and then calls `state.setTransactionSide(TransactionSideTypeModel.DESTINATION)`. Both paths mark the side as DESTINATION before clearing the other list's selections. The state type is probably being reshaped so that `transactionSide` is a mutable Kotlin property instead of a Java-style setter. Calling the old method would then either stop compiling or sit beside a redundant accessor.

I'll replace both call sites with a direct property assignment. The value stays DESTINATION, and the ordering stays the same: after `selectPayee` or `selectRecent`, before clearing selections. I'm not adding a wrapper method, because that would just bring the setter back. Other callers of `setTransactionSide` across the project still need to be checked and converted the same way. A test should confirm that selecting a favourite, and separately a recent, leaves the state's `transactionSide` equal to DESTINATION. It should also check that this still happens when the selected favourite's payee is null.